The resource helper exposes numbered variants such as getDrawable2, getColor2 and getDimension2 next to the plain accessors. Callers across the live-room code use the suffixed forms. The two parallel names are confusing, so callers should use one consistently named accessor per resource kind.

In the angel fragment, once the current user's id matches guard.userid, the code sets the angel level image through AppResources.getDrawable2(getAngelLevelRes(guard.angellevel)). The same suffixed calls appear in the angel adapter, LevelIconHelper, the personal page binding, PKFriend and the float-layer fragment. These cover drawables, colors and dimensions. Having both a "2" variant and a plain name is unclear, and it invites drift over which one to call.

I am switching every caller to the plain getDrawable, getColor and getDimension, which keeps call sites unchanged apart from the name. I need to confirm that the plain overloads take a resource id and return the same type as the suffixed versions. This matters most where the result is cast to int or wrapped in a ColorDrawable. Other callers beyond these files probably exist too, so a project-wide search is needed before the suffixed methods can go. A test should pin down that the angel level drawable is still set for the matching user.